The app's server address is hard-coded as a full literal URL in many places. The mobile login screen alone has it three times: sending the SMS code, logging in, and fetching the login key. Pointing the app at another server, such as a test or production environment, means finding and editing every copy, and one missed copy quietly talks to the wrong backend. I want the base address defined once and used everywhere, with the request paths left as they are.

Right now `sendMessageData`, `mobileLoginData` and `getKeyData` in `Mobile_LoginActivity` each build a URL from the same literal scheme, host and port, followed by a path like `/appMnsTest/send?phone=` or `/appsysnrblogin/login`. The same prefix is repeated in the settled, setting, team, scan, bank card and WeChat entry classes. Nothing ties these copies together, so the address has no single owner. I'm moving the prefix into one shared constant, `ServerConfig.BASE`, in the shared network package and concatenating the paths onto it. The app uses both `AsyncHttpClient` and `Networks`/Retrofit-style endpoint strings, so a plain string constant works for both without touching either HTTP stack. The Tencent map geocoder URL gets its own `MAP_API` entry the same way.

The main edge case is the joining. Every path starts with `/`, so `BASE` has to hold only the scheme, host and port, with no trailing slash and no path segment. Some callers add `/service-appapi` or `/service-pg` and others add nothing, so those prefixes stay at the call sites. The query strings, including the odd `?&` forms, stay unchanged. A test should check that each built URL is character-for-character equal to what the old literal produced.